On the publish-footprint screen, a picture taken with the camera should count towards the nine-picture limit just like gallery picks. If the user takes a photo and then picks more from the gallery, the screen should stop at nine, show the toast "最多可以发布9张图片", and the preview and delete actions should reflect the full set. Today the test only covers a single camera picture, so this interaction goes unchecked.

The current test takes one picture, feeds the media store entry back through onActivityResult with request code 1, and checks that the grid holds one photo. It then previews it ("1/1") and deletes it, leaving zero. It never combines a camera picture with gallery picks, so a regression where the camera photo is left out of the limit, letting a user reach ten pictures, would go unnoticed. I want the test to pin down that the camera shot takes one of the nine slots.

I'll seed ten pictures with takePictures(10) so the gallery has enough to overflow. After the camera result adds entry 0, I pick entries 1 through 9 with pickInGallery. That is ten in total, one too many, so I expect the toast "最多可以发布9张图片" and exactly nine photos. The preview title should then read "1/9", and deleting the first sheet entry should leave eight. I'll rename the test to describe this. I'm assuming the production code already enforces the limit this way. If the run fails, the bug is in how the publish screen counts camera pictures, and I'll look there rather than loosen the test.